The click log for the joined-group action button no longer builds, because the component context no longer exposes the key under the name `componentKey`. The analytics event should still be sent with the component's key so that clicks keep being attributed to the right component.

The listener logs a click through `DiscoverAnalytics.logClick`, which takes the group id from `groupModel.AMN(445)`. The source is "feed_attachment_sponsored" when the found story has `ALq` set and "feed_attachment" otherwise, and the surface is "GroupJoinedActionButton". It then calls `send` with `this.mComponentContext.componentKey`. The component context class has probably changed in another file and now keeps that same key in a field named `A09`, which is an unclear name. So the only thing to change is which field gets passed to `send`. The source rule and the other arguments stay exactly as they are.

I could instead add a `componentKey` accessor back onto the context, but other call sites probably already read `A09` directly, so matching them is smaller and consistent. I still need to check that `A09` holds the same key value and type that `send` expects, and look for other listeners, such as `GroupJoinClickListener`, that still read `componentKey`. A test should confirm that the logged event carries the context's key, with both source values.